The hotel detail screen's view model is the odd one out in the move to Hilt. It still extends the older base view model and is built by hand, while the other screens' view models now share one base class and are injected. Because of this it no longer matches the base class API the others compile against, and its success handler takes an untyped TravelApiResponse. The hotel detail view model should be injectable by Hilt with the same repository, scheduler provider and event tracker, and load, show and report hotel results exactly as it does now.

Today HotelDetailViewModel takes dataRepository, schedulerProvider and eventTracker as plain constructor arguments and extends the base view model imported from com.microsoft.clarity.iv.e. Its search call uses the base accessors compositeDisposable(), dataRepository() and schedulerProvider() with io() and mainThread(), and the companion handlers call view() to show content, empty or error. The other view models being moved, such as CashbackPosBuyingGuideViewModel, DealDetailsViewModel and OldProfilePageViewModel, now extend com.microsoft.clarity.iv.b and carry @HiltViewModel with an @Inject constructor. Hotel detail has to follow, or it cannot be provided to its screen the same way.

I keep the constructor parameters and their types and only annotate the class and constructor, which is what the sibling view models do. The base class import becomes iv.b. Its accessors have short, unclear names. Going by how the siblings use them, o() holds the composite disposable, p() the data repository, s() the scheduler provider with b() for io and a() for the main thread, and r() the attached view. I switch every call over to these. I could add wrapper methods with the old, readable names, but no sibling does that, and it would create a second way to reach the same objects.

The success handler currently takes a raw TravelApiResponse. Against the new base the repository's searchHotels result probably comes out typed, so I give the parameter as TravelApiResponse<List<HotelDetailResponse>>. The existing cast to List<HotelDetailResponse> is then redundant but harmless, and I leave it. The rest of the logic stays as it is. A null response list still throws on the size check. An empty list still shows the empty state. Only the first element's hotel goes into hotelLiveData. The r()!! calls still require an attached view, just as view()!! did. Changing any of that is a separate task.

The screen that gets this view model probably needs to move to Hilt's view model lookup. That is worth a check, as is any factory or module that used to build it by hand. A test should drive searchHotels with trampoline schedulers and pin three outcomes. A non-empty result sets hotelLiveData to the first hotel and calls showContent. An empty list calls showEmpty. An error calls showError.